The damage amounts in the Masamune block's right-click procedure are written as int literals cast to float, such as (float) 50 and (float) 99. This reads awkwardly next to the rest of the code. They should be plain float literals, with the damage dealt unchanged, so the values are easier to read and maintain.

The procedure calls func_70097_a in two places. The first applies 50 damage with DamageSource.field_76377_j before the Masamune congratulation message. The second applies 99 damage with a custom "lol" DamageSource, after func_76348_h, to a LivingEntity in the other branch. Both pass an int cast to float. The cast works, but it adds noise for no reason, since the method takes a float anyway. Writing 50f and 99f says the same thing directly, and the compiler treats it as an identical constant.

I'm leaving the numbers, the damage sources, the instanceof guard and the order of effects exactly as they are. That includes damage landing before the reward. The only change is how the literals are written. Nothing else in this file has to change. Similar procedures elsewhere probably use the same cast pattern and may be worth a look for consistency. No new test is needed, but any existing check that damage is still 50 and 99 should keep passing.